Several layout helpers are called through one-letter class names: padding helpers as `androidx.compose.foundation.layout.b`, size and fill helpers as `layout.c`, and the box scope as `layout.a`. In the menu code and its neighbours, calls like `b.h(b.j(...))` or `c.j(...)` say nothing about which helper is padding and which is sizing, so modifier chains are hard to read and easy to get wrong. The classes should have descriptive names, with behaviour unchanged.

Today the menu's scroll modifier wraps a background in two calls on class `b`, and the toggleable row is padded by `b.h` around a `c.j` constraint call with 112.0f, 48.0f, 280.0f, 48.0f, chained with `c.a`. From usage elsewhere, `b` holds padding helpers (`g`, `f`, `i`, `h`, `j`). `c` holds size and fill helpers: `a` and `b` are used as fill-width and fill-height `FillElement`s, and `h` sizes a 30-wide badge. The instance held in `a.a` is used as a box scope. I'll rename the classes to `PaddingKt`, `SizeKt` and `BoxScopeInstance`, and keep the method and field names as they are, because renaming those means reinterpreting every argument list. The class names can be settled from usage alone.

The tricky part is that the same method letter lives in both classes. There is `b.j` and `c.j`, and `b.h` and `c.h`, so each call site has to be mapped by its owner class, not by its method name. In this file the first hunk's `j` stays on the padding class and the second hunk's `j` moves to the size class. The class declarations and every other caller probably have to move in the same step, or the build breaks. That includes the effects screen, the UI helpers and the note list. Nothing should change at runtime: modifier order, arguments and remembered scroll state stay identical. The check is a clean compile plus a menu render with the same padding, sizing and scroll behaviour as now.